The devices screen has fallen out of step with the reworked devices view model, list-item model, screen binding and organization-device type, so it no longer fits the code around it. It needs to work with those types again, with no change to what the user sees. The alert-level dialog and the status toggle should save through the view model. Starting a new scan after a refresh should open the scanner and switch to the cancel-only menu. Whether ads are skipped for subscribers should follow the subscription state the screen already holds, not a global billing lookup.

Right now DevicesFragment is built on the old pieces. It uses DevicesScreenBindingBase, the v3 OrganizationDeviceListUI, the domain Device and app.message.DialogMessage. It fills the adapter with setItems. The alert-level dialog and the status toggle both go through DevicesStateAction with a numeric kind, 0 or 1. The QR content is read from preferences.deviceId. Subscribers are detected with requireNotNull(Billing.instance).isSubscribed(). The view model behind it now has different collaborators and a different item model, so these references need to move to the new binding base, the new OrganizationDeviceListUI package, OrganizationDevice, and the messages.DialogMessage import.

For the two device actions, I want the fragment to call the view model directly instead of routing through a numbered action object. The alert dialog gets the dialog title from devicesViewModel.alertLevelPreference.get(). The starting value is the first alert's level as an Int, and the old default of 90 applies when there are no alerts. A callback hands the chosen value to saveAlertItem. The status button calls deviceChangeStatus with the negation of the state read when the dialog opened. The existing comment still holds: a status change that happens after the dialog opens is not picked up. Keeping a kind-indexed helper would have been the smaller edit, but an index like 0 or 1 says nothing about intent, and the view model already owns persistence. The adapter call becomes submitItems. A null list must still clear the adapter, so the `?: emptyList()` fallback stays.

The timer and the scanner currently have separate names. The 5000 ms timer that brings back the default menu lives in refreshJob, and the scanner lives in codeScanner. I'm moving the timer into a private refreshMenuJob and keeping the scanner in the property named refreshJob. That name is unclear for a scanner and is worth revisiting. cancelRefreshing has to cancel the menu timer and stop the scanner preview as two separate steps, then hide scannerView and restore the default menu. The refresh menu item must assign the timer to refreshMenuJob, or cancel will stop the wrong thing.

The rescan path has a gap. When a scanned device is handled, the code clears lastScannedDevice, scrolls to the top and hides refreshFab, but it never shows the scanner or swaps the menu before running DevicesFragmentAction. The fix is to make scannerView visible, set showDefaultMenu to false and invalidate the options menu at that point. That way the cancel-only menu appears and cancelRefreshing can undo all of it. The scan FAB listener becomes a lambda that delegates to DeviceClickListener2(this, 1), so the camera-permission comment sits next to the call it describes.

The QR content now comes from preferences.get(). For DeviceStore that resolves to deviceId, but the view model's preferences type has changed, so I still need to check what get() returns there. The failure handling stays as it is: a null bitmap or a WriterException leaves qrCodeBitmap null and the refresh button's visibility untouched. The ad gate reads devicesViewModel.data.isSubscribed, so the fragment depends on view model state instead of a nullable global. I still need to check that data is populated before runWithInterstitialAd can be reached.

Tests should cover several things. Picking an alert level calls saveAlertItem with that value, and the default is 90 when the device has no alerts. The status button sends the inverse of the state read at dialog open. Handling a scanned device shows scannerView and hides the default menu. cancelRefreshing stops both the scanner preview and the pending menu timer. A subscribed state runs the action immediately, with no ad.